Diagnostic breadcrumbs in the playback screens go through an unclear helper, `sa.g_2.a()`, whose methods `c(...)` and `d(key, value)` say nothing about what they do. This makes the code hard to read and hard to trust when chasing crash reports. We want this playback fragment, and its neighbours, to record lifecycle state and failure notes directly with the Firebase Crashlytics API. What gets recorded must stay the same: the same keys, values and messages. Only the reporting path should change.

The playback fragment records four things through `sa.g_2.a()`. In `onCreate` and `onPause` it calls `d("current_fragment_lifecycle", ...)` with the lifecycle stage and class name. The `IllegalStateException` catch around the volume adjustment calls `c(...)` with a message. So does the catch in the time-update runnable. From the call shapes, `d` probably sets a keyed value and `c` probably appends a log line. That matches `setCustomKey` and `log` on `FirebaseCrashlytics.getInstance()`. Nothing in the code says why the indirection exists, and the short names make every call site hard to follow.

I plan to replace each call with the Crashlytics call it matches. Keyed two-argument calls become `setCustomKey`, and single-message calls become `log`. Every string stays exactly as it is, so existing dashboards and searches on "current_fragment_lifecycle" keep working. The time-update runnable's catch keeps its behaviour: it only logs, so the `postDelayed` re-post is skipped when an exception occurs, just as before. I am not changing any control flow, only where the breadcrumbs go. I could keep a thin wrapper around Crashlytics, but a wrapper would just bring back the indirection I am removing. Calling the SDK directly is clearer.

The same swap is needed wherever `g_2` is used. That includes `YouTubePlayerActivity` (its import, the token failure log, the weather keys and the lifecycle key) and `VideoPlaybackFragment`'s screen-size log. The `sa.g_2` class itself should be removed only after a project-wide search confirms nothing else references it. For checking, there is little to unit test. A test with a mocked Crashlytics instance could confirm that `onCreate` and `onPause` set "current_fragment_lifecycle" to the expected "OnCreate: "/"OnPause: " plus class name values, and that the volume catch logs its message.